In SudokuTable's string serialization and parsing, the local variable that holds the total number of cells is named `nSqrt`. That name is misleading. The value is actually the square of nx*ny, which is the cell count, not a square root. I want the naming fixed so readers don't misunderstand the length checks and buffer sizes. Behaviour must not change.

In both the string-to-table method and tableToStrings, the code computes nxny = nx * ny and then nSqrt = nxny * nxny. That product is the number of cells in the grid, and the comment above says cells run row by row, one character each. The parser checks that puzz, grid and flag each have exactly that length, and that note has that length times nxny (one note per digit per cell). tableToStrings uses the same values as StringBuilder capacities. The logic is correct. The trouble is that "Sqrt" suggests the opposite operation, so anyone reading the checks has to work out what is really being compared.

I'll rename the local to nCells in both methods, because that describes what it counts. I considered turning it into a field or a shared helper, but a rename keeps the change purely cosmetic and local. Every use sits within these two methods, so nothing else needs touching. No new test is really required. Any existing round-trip test from tableToStrings back through the parser should still pass, along with a check that strings of the wrong length still yield null.